Two things on the account screens fail silently or look wrong. If the server cannot be reached during registration (and likewise login, sign-in, or password reset), nothing happens: no message appears and the user is left guessing. They should see a short "failed, please try again" message and stay on the screen so they can retry. On the settings screen, a profile photo taken with the camera while the phone is turned appears sideways, and so does a photo picked from the gallery. Both should always display upright, matching how the photo was taken.

I start with registration. When the background request completes, `RegisterActivity` only handles the case where a response came back. That branch either finishes the screen or shows a server-side message. If the request fails, there is no else branch, so the user gets nothing. I want an else branch that shows "Registration failed, please try again." and leaves the activity open. `LoginActivity`, `ForgotActivity` and `ChooseLogin` share the same shape and need the same fix, each with its own wording. `ChooseLogin` also swallows exceptions in a catch block, so the toast should go there too. While I am in `RegisterActivity`, I will take the posted name, email and password from the user model rather than from the text fields. That is probably cleaner than reaching into views from the request code, but it needs a check that the model is filled before the request starts.

To test this I need a reliable way to make the server unreachable. The tests probably route HTTP through system proxy properties already. I can open a `ServerSocket` on port 0, read its port, close it, and set `http.proxyPort` to that port. Any connection then fails quickly. After that the test waits for a toast, asserts its exact text, and asserts that the activity is not finishing.

The photo problem comes from three places in `SettingsActivity`. First, `getImageResult` treats any non-null intent as possibly from the gallery and decides it is the camera only if the action is `ACTION_IMAGE_CAPTURE`. The camera writes to the output file and usually returns an empty intent with no action, so that result is taken for a gallery pick with no data URI. I will treat an intent whose `getData()` is null as a camera result.

Second, `fixOrientation` builds `ExifInterface` from `uri.getPath()`. For a file URI that path is right. For a gallery content URI it is not a real file path, so the EXIF read fails and no rotation is applied. I will open the URI through the content resolver instead. That works for both file and content URIs. On SDK 24 and later I will pass the stream to `ExifInterface`; below that, the stream constructor does not exist, so I fall back to the path. Using `getContentResolver()` means `fixOrientation` can no longer be static. Any other static callers still need a look.

Third, in `scaleBitmap` the condition `ratio > 0` is always true. Every bitmap is therefore scaled as if it were landscape. I will change it to `ratio > 1`. I will also close the cursor in the settings load path, which currently leaks.

The photo test runs in `GraphicsMode.LEGACY` so that `ShadowBitmapFactory` width and height hints apply. I hint 40x20 for both the file URI of `imagePath` and a fake content URI. I write a real JPEG to `imagePath` and set its EXIF orientation to 6. I call `onActivityResult` with an empty intent and assert that the bitmap shown in `addphoto` is taller than it is wide. Then I register the same bytes as that content URI's input stream, clear the ImageView so a stale drawable cannot pass the check, call `onActivityResult` again with that URI as data, and repeat the assertion. Request code 1 is probably what the activity expects, so I should confirm it.